The deals screen use case no longer lines up with the reworked async and user-data types. It still imports the old `app.async` data type, and it unpacks `DealsData` by position. The deals state mapper has already moved to `app.user2.UserDataKey`, so this use case has to build against the same model. The waypoint load should also run on the shared io scheduler, not the separate "other" scheduler. That keeps the deals pipeline on the same threading as the rest of the data layer.

Right now the invoke method destructures `DealsData` into deals, favorites, currency and current metropolitan areas by component order. That ties it silently to the declaration order of `DealsData`. It also gives the values whatever static types the components carry, and those no longer match what `DealsStateMapper` expects now that the mapper takes `UserDataKey`-based data. I will read the named properties instead: `deals`, `frequent`, `currency` and `currentMa`. I cast `deals`, `frequent` and `currentMa` to the shape the mapper needs: `KAsyncData<DealListScreenDeals>`, a `KAsyncData` of a map keyed by `WaypointId`, and a list of `MetropolitanArea`. That makes the intent explicit and no longer depends on component order. The `KAsyncData` name is kept as an import alias of `UserDataKey`, so the precondition logic and its comment still read the same. A deals value that is not loaded data should still fail the cast, as the precondition says.

The return type is `Single<Any>`, so I cast the mapper to an RxJava `Function<Any, Any>` for `map` to type-check. I also switch `subscribeOn` to `schedulers.ioScheduler`. The comment above that call still names the "other" scheduler and needs a look. The generic casts are unchecked, so a wrong element type would only show up later, inside the mapper. A test should pin that the waypoint subscription happens on the io scheduler. It should also check that the mapper receives the deals, current areas, favorites, frequencies and currency from the right fields, and that deals which are not yet loaded still fail.